The ad classes in the com.zenvetia.calligraphy.base.ad package are now named ADDialogHelper and ADWrap. The old names AdDialogHelper and AdWrap are gone, so files that still import them no longer compile. Those imports need to resolve again.

This file imports AdDialogHelper and AdWrap from com.zenvetia.calligraphy.base.ad, and those names no longer resolve. The helper and wrapper classes in that package are now ADDialogHelper and ADWrap. AdDialogFragment and AdDialogListener in the same package keep their names, so those imports stay as they are. I could rename every use of the two classes in this file's body, but import aliasing is smaller. I import ADDialogHelper as AdDialogHelper and ADWrap as AdWrap, and the rest of the file compiles unchanged. I do the same for AdWrap in the find-fragment file so the call sites read the same everywhere.

One risk is that some other symbol in this file is already called AdWrap or AdDialogHelper and would clash with the alias. That probably isn't the case here, but it needs a quick check. Any other files importing the old names need the same alias. No behaviour changes, so a successful build is the real test. Beyond that, the ad dialog should still appear at its AdPosition exactly as before.